When the stacking-time benchmark is asked to pop more items than it pushed (for example 5 pushed, 10 popped), the run aborts partway: some stack implementations throw on an empty pop, while the node-based Pila quietly returns null. The run should finish and print a timing line for every method no matter what counts are entered. A test should guard this.

Right now the test class has a single test. It swaps System.in and System.out, feeds "300\n100\n" to Tiempos.main, and checks both the exact prompt header and that each of "nodos vinculados", "class Stack", "LinkedList" and "ArrayList" gets a "Usando <metodo> <digits>" line. Popping more than was pushed is never exercised, and that case breaks. SimStack's pop calls stack.pop() with no check, and the Stack class throws when empty. SimLinkedList calls removeLast, which its own comment says throws NoSuchElementException. SimArrayList calls remove(size()-1), which throws on an empty list. Pila returns null instead. I'm making the other three pops check for empty and return null, the way Pila does. The alternative of clamping the pop count inside Tiempos would hide the mismatch and leave the wrappers inconsistent with each other.

On the test side, I'm moving the stdin/stdout redirection and the per-method line check into a private static helper, correr, that returns the captured text. The existing test keeps its header assertion. A new test feeds "5\n10\n", so pops outnumber pushes. It needs no assertion of its own, because the helper already requires all four "Usando" lines. An exception from any pop fails that test.